The chat fragment talks to the event bus through unclear single-letter names: an `m.c.a.EventBus` class and calls like `b()`, `j()`, `f()` and `l()`. Other files in the project already use the standard greenrobot EventBus. The fragment should use that library's normal API too, so one bus is shared everywhere and the register, post and unregister calls are readable.

Right now the fragment imports `EventBus` and `Subscribe` from `m.c.a` while importing `ThreadMode` from `org.greenrobot.eventbus`. That mix is odd. The `@Subscribe` annotation and its thread mode probably need to come from the same library, or the subscriber methods may not be found when the fragment registers. In onCreateView-style setup it calls `EventBus.b().j(this)`. On teardown it calls `EventBus.b().f(chatMessageEvent)` with the null `EVENT_TYPE_LIST_LOCAL` event, then `EventBus.b().l(this)`. From how they pair, I read these as getDefault, register, post and unregister. I'm moving the imports to `org.greenrobot.eventbus` and spelling the calls out, which makes the intent obvious.

The order stays the same: post the local-list event, then unregister, then unbind Butterknife last. The comments about pairing register and unregister still hold. Other classes such as PrivacyActivity, CommShareActivity, PKInviteListAdapter and V2AgoraLivePusher are making the same move away from `m.c.a`. I still need to check any remaining `m.c.a` references so the whole app posts to one default bus instance. A useful test opens the chat fragment and closes it. It should check that the fragment's subscriber methods are found when it registers, that closing it posts a ChatMessageEvent of type EVENT_TYPE_LIST_LOCAL, and that the fragment is no longer registered afterwards.